Every job test class repeats the same setup and teardown by hand: start the backend services, point the app at them, and stop Koin afterwards. I want that bracket declared in one shared place, so each test class stays short and new job tests cannot forget the teardown.

Right now TrackingJobTest, and StartJobTest, BrowseJobTest, SearchJobTest and the other job tests, each carry an identical @Before that calls AppHost.startServices() and AppHost.pointAppAtServices(). Each also has an @After that calls stopKoin(). The copies can drift apart. A class that leaves out the teardown would leak a Koin context into the next Robolectric test. I will move this bracket into a JUnit rule, JobHost, in de.cyvivan.medienhub, and declare it as a @get:Rule val host in each class. I prefer a rule to an abstract base test class because a rule composes with the Robolectric runner and leaves the classes free of inheritance.

In this file that means dropping the Before, After and stopKoin imports and importing org.junit.Rule. JobHost lives in the same package here, so it needs no import. The rule must stop Koin even when a test fails, so the teardown goes in a finally block. The existing tests pin down the behaviour by running unchanged against the rule.